The edit time off view model no longer builds against the shared new/edit time off code it extends. Its argument-reading override, its call that loads the form data, and its update call to SchedulerRepository do not match what they call. Editing an existing time off, including choosing an action for a shift series, should compile and work as before, consistent with the sibling shift and leave request screens.

EditTimeOffViewModel overrides setDataFromArguments with a non-null Bundle. It calls updateData with the named arguments data and organizationScheduleFragment. It also passes vars["shiftSeriesAction"] straight into SchedulerRepository.updateTimeOff. The base class probably declares the arguments parameter as Bundle? now, so the override has to match. The updateData parameters are probably now named fragment and organizationFragment, which I still need to confirm against BaseNewEditTimeOffViewModel. The vars map yields an untyped value, and Kotlin will not accept that where a ShiftSeriesAction is expected. The delegate in EditTimeOffFragment now hands over a ShiftSeriesAction?, so the action can be absent, and the cast has to be to the nullable type rather than a non-null one. EditShiftViewModel uses the same cast for updateShift.

I keep the fail-fast contract the comment describes. I assert arguments!! on the first read, and the smart cast then covers the remaining getString and BundleCompat reads. Building the fragment without newInstance still throws here. I am not adding defaults, because silently editing an unknown shift would be worse than crashing. This is mostly signature alignment, and nothing about what gets loaded or sent should change. A test should check two things. First, missing arguments still throw. Second, updateTimeOff receives null for shiftSeriesAction when no series action was picked, and receives the chosen action after the actions sheet returns one.